The Robolectric screenshot run in StartRun launches the app and walks its screens, but the environment is missing things a real device provides. The manifest's start-up provider never runs, so WorkManager is not initialised. The volume page also never receives the booster service's binder from bindService. The run should set up both, so those screens render as they would on a device.

Right now `run()` gets the Application, prints its class name, builds the launch intent for the package and starts capturing screens into target/screens. Robolectric does not run the manifest's content providers by itself. So `androidx.startup.InitializationProvider`, which is probably what sets up WorkManager here, never executes, and any screen that touches WorkManager will probably fail. Likewise, `bindService` under Robolectric does not deliver a real binder unless the shadow application is told which binder to return. That means the volume page's connection callback never gets the ExtraVolumeService binder.

I'll call `Robolectric.setupContentProvider(InitializationProvider.class)` before launching anything. It fits better than initialising WorkManager by hand, because the manifest's own start-up path runs and it picks up whatever initializers are declared. For the service, I'll build ExtraVolumeService with `buildService(...).create()` and take the binder from `onBind`. I'll register it with `setComponentNameAndServiceForBindService` under the service's ComponentName, so the page receives the service's real binder and not a stub. Both steps have to happen before the launch intent is fired, so the first activity already sees them.